In the saved business-status gallery, several things go wrong once the list is filtered. Tapping a row opens the viewer with a bare boolean instead of the list being shown, and it also appends a duplicate row. Deleting removes the wrong entry from the full list. Deleting behind a Facebook interstitial can act on a stale position. The viewer should receive exactly the visible files, in display order, and deletes should always remove the row the user chose.

Right now the click handler passes `arrayList.add(model)` as the "filterlist" extra. That does two wrong things at once. It sends SavedImages a boolean instead of any list, and it grows the adapter's full list by one copy of the tapped row every time it is opened. `Delete` has its own problem. It reads the path through `getItem(pos)`, which indexes `arrayListFiltered`, but then calls `arrayList.remove(pos)` on the full list. Those two agree only while both fields are the same list, so once a filter is active the wrong model is dropped. In the ad path, when `fInterstitialAd` is loaded the real delete is deferred to its dismissal, which reads `ps1`. That path never sets `ps1` to the current position, so it may use an old value.

I'll build an `ArrayList<File>` from `arrayListFiltered` in order and pass it as the extra, because the viewer should page through what the user sees. For deletion I'll remove the row from the filtered list by position and then remove that same object from `arrayList`. Removing by object works whether or not the two lists are shared. I'll also set `ps1 = position` before showing the Facebook ad. The sibling adapters have the same filterlist and Delete bugs and get the same fix. A test should confirm that opening a row leaves the adapter's list size unchanged, that the extra matches the filtered paths, and that deleting under a filter removes the right file. SavedImages probably needs a check that it reads a file list from this extra.